When the bitmap download in NetUtils fails partway, the input stream is never closed and the HTTP connection is never released. Repeated image fetches can then leak sockets and connections. Every outcome, success or any exception, should close the stream and disconnect the connection.

Today returnBitmap declares the HttpURLConnection and InputStream inside the try block. It closes the stream only on the happy path, right after BitmapFactory.decodeStream, and it never calls disconnect at all. If getInputStream or decoding throws, control jumps into one of the catch branches: MalformedURLException, IOException, the one that ends in System.gc(), or the generic Exception. The stream then stays open. The method already swallows every failure and returns a possibly null bitmap, and I want to keep that contract.

So I'll hoist conn and is above the try as nulls and drop the inline close. A finally block then closes the stream when it is non-null and disconnects the connection when it is non-null. The close gets its own try/catch for IOException so the finally cannot throw, and so the decoded bitmap still returns. Null guards cover a malformed URL or a failed openConnection. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the project may target older Java. A test should check that a failing stream is still closed and the connection disconnected.